The padding helpers in PlaybackUtils have names that don't say what they do. One called symmetricPadding actually pads a Modifier and fills in defaults from a mask. One called paddingValues builds a four-sided PaddingValues with defaults. Other helpers have one-letter names. Callers can't tell which helper takes a Modifier, which builds PaddingValues, or which uses defaults. I want every padding helper to have a descriptive, consistent name, and every caller to use it, without changing any layout.

In this content lambda, two kinds of padding call sites go through PlaybackUtils. The "create playlist" label and the menu action row both pad EmptyModifier.INSTANCE with 16 horizontal and 0 vertical through symmetricPadding. They pass a trailing 2, which is probably a mask saying which arguments fall back to defaults. The details surface gets its padding from paddingValues(0, 8, 0, 0, 13). That call builds a PaddingValues from four sides plus a defaults mask, with 8 on the second side.

The trouble is the naming scheme, not these values. The names symmetricPadding and paddingValues are being taken over by other helpers in the rename. SettingsMediaProvidersScreen will call symmetricPadding to build a PaddingValues from two floats. ContentLambda16 will call paddingValues to apply PaddingValues to a Modifier. If I keep the old names here, these calls would likely break or resolve to something unintended. So I'm moving them to the names that describe them: the defaults-masked symmetric Modifier padding and the defaults-masked four-sided PaddingValues builder. This matches the names the other callers will use for the same helpers. I'm not adding aliases for the old names, because keeping them defeats the point of freeing them up.

Nothing else at these calls should change. The arguments (16, 0, mask 2; and 0, 8, 0, 0, mask 13) and the composer flags 48, 390 and 3120 all stay the same. The rest of the callers across the project still need to be checked so none still uses a stale or single-letter name. A check should confirm the label, action row and details surface keep their current 16 horizontal and 8 top insets.